The settings click handler in SettingsCallback uses bare numbers where Android framework constants exist: a raw 1 for the toast duration, 268468224 for the notification-listener intent flags, and 0 for a granted permission. Readers have to rely on comments to decode them. Replace these with the named framework constants so the code explains itself, with no change in behavior.

Three spots in SettingsCallback depend on literals. The calendar permission error toast passes 1 as the duration, which is the value of Toast.LENGTH_LONG. The intent that opens the notification listener settings sets flags to 268468224, and a comment says this means "new task, clearing any existing one". That matches Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x8000), whose sum is 268468224. The permission loop compares checkSelfPermission against 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. I'll use the constants themselves. The comment about the intent flags becomes redundant and goes away. The loop comment keeps only the part about the first ungranted entry leaving the loop.

These are compile-time constants with the same values, so the bytecode and behavior should be identical. I don't need to compute anything at runtime. PackageManager probably needs an import in this file, and I'll check that; Toast and Intent are already used. There's no logic to test beyond confirming the build. A quick check that the constants' values match the old literals, especially that the two flags together equal 268468224, covers the only real risk.